The loan-record screen calls the status-bar helper, the date-picker builder, the status label's background refresh and one RecyclerView type through short, opaque names such as h_2, a_2, e_2, c_2 and single-letter methods. Its ListDataHelper import also points at a package other screens no longer use. Nobody can tell what a call like .g(null, …).b(false).e(…) configures, and the screen will not build against the libraries' public APIs. The screen should use the libraries' real, readable APIs and the shared ListDataHelper package, with its behaviour unchanged: the same status bar, picker titles, date ranges, colours, arrow icons and status labels.

Right now KybActivity sets up the status bar in initContentView with a chain on h_2: x0(this), j0("#00000000"), n0(true), k(false), N(true), F(). Both date pickers are built with new f.b.a.b.a_2(...) and an f.b.a.d.e_2 callback whose method is a(Date, View). They are configured with d, h, g, i, f, b, e, c, closed with a(), given an f.b.a.d.c_2 dismiss listener through s(...), and opened with u(). The status pill in the list item is refreshed with statusView.a(), and onItemClick takes a RecyclerView.h_2. None of these names says what it does, so I can't review the date bounds or the colours without guessing.

The fix is to call the same libraries through their public names. For the status bar that is ImmersionBar.with(this).statusBarColor("#00000000").statusBarDarkFont(true).fitsSystemWindows(false).keyboardEnable(true).init(). For the pickers it is TimePickerBuilder with OnTimeSelectListener.onTimeSelect, built into a TimePickerView. The chain becomes setDate, setTitleText, setRangDate, setType, setLabel, isCenterLabel, setDividerColor, isCyclic and build, followed by setOnDismissListener with OnDismissListener.onDismiss and show. The status pill uses applyBackground(), the item-click handler takes a RecyclerView.Adapter, and ListDataHelper comes from app.framework.core.list.helper.

I could wrap the picker setup in a shared helper, since the two pickers here differ only in title, range and selection callback. The balance fragment, the BT record screen and the goods edit screen repeat the same pattern. I'm not doing that now. The goal is a one-to-one renaming that keeps every argument in place, so a reviewer can compare each setter with its old call. Moving code into a helper at the same time would mix two kinds of change and make any behaviour drift harder to see.

The mapping is where mistakes could slip in, so I'm checking it closely. The start picker keeps the title "开始时间" and the range null to now, so there is still no lower bound and today is the upper one. The end picker keeps "结束时间" and the range minCalendar to maxCal. maxCal is still capped at System.currentTimeMillis() by the check just before it. Both pickers keep year/month/day only (true, true, true, false, false, false), the same six labels, isCenterLabel(false), isCyclic(false) and the divider colour 0xFF24AD9D. Choosing a start date still opens the end picker straight away. Dismissing either picker still swaps the arrow back to ic_kyb_main_down. If the end picker is cancelled, nothing is stored, so the previous range and list stay as they were. In the list item, the unsettled and settled branches keep their colours and texts. applyBackground() has to sit after setSolidColor and setTextColor, as a() did, so the new colour is actually drawn. The remind button keeps its visibility rule.

Other screens use the same picker calls and need the same renaming so the whole build agrees on one API. That includes the balance fragment's start and end pickers, the month filter on the BT record screen and the batch-date picker when editing goods. Some of those files also have package moves of their own. I should search the project for any remaining a_2, e_2 or c_2 picker references.

A test should pin down what the user can see. The status bar is transparent with dark icons. The start picker will not go past today. The end picker will not go before the chosen start date or past the earlier of start plus the allowed span and now. A confirmed range shows up as "yyyy-MM-dd~yyyy-MM-dd" and refreshes the list. The arrow icon goes back to the down icon on dismiss. An unsettled loan shows "未结清" with the remind button, and a settled one shows "已结清" without it.